The animation specs for the eye icon swap, the expanding text and the toggle colour are built through a call whose name is unclear. It takes a null easing plus a bitmask, so the easing curve is implicit. I want each of these specs to state its duration, delay and easing curve outright, with fast-out-slow-in easing, and the current timings kept. Then readers and future edits can see and trust the motion.

In EyeComponentKt the transition lambda builds its specs with `AnimationSpecKt.O(...)`. The enter fade and the 0.92 scale both use `O(220, 90, null, 4)`, and the exit fade uses `O(90, 0, null, 6)`. The trailing integer looks like a defaults mask. With mask 4 the easing falls back to a default. With mask 6 the delay and the easing are both defaulted, so the 0 passed for the delay is ignored. It is unclear from the name what curve this gives. It is probably the standard tween default, fast-out-slow-in. I call `tween(duration, delay, EasingKt.getFastOutSlowInEasing())` directly so the durations, delays and curve are all explicit. I do not want to wrap `O` in a helper, because that would keep the hidden defaults. The only new import is EasingKt.

The same pattern appears elsewhere and needs the same treatment. ExpandableTextWithButtonAndAnimation uses 500 ms with a 200 ms delay in its `animateContentSize`-style modifier. AnimatedToggleColor still picks 400 ms when `(defaults & 8) != 0` and otherwise uses `durationMillis`, with a 0 delay. Other call sites probably still use `O` and need a look. A test should check that each spec is a tween with the expected duration and delay and uses FastOutSlowInEasing. It should also check that AnimatedToggleColor still defaults to 400 ms.